The colours meant for the action bar title never show. The app name on the home screen and a category's name when stepping back should be black, and the favourites title should be green. Today all of them appear in the toolbar's default colour. Every place that sets these titles should apply its intended colour so the look is consistent across screens.

Every title here is built by wrapping the text in a `font_type` tag and passing it through `Html.fromHtml`. That covers `loadCategories`, the three back-navigation branches that reset the title to the app name or `currentTitle`, and the favourites title in `QuoteAdapter`. `Html.fromHtml` does not recognise `font_type`, so it drops the tag, keeps the text and attaches no span. The title text is correct, which is probably why this went unnoticed, but the `color` attribute is never applied. I'm switching to the standard `font` tag, which the parser turns into a foreground colour span. The `size` attribute is probably still ignored by the parser, but it does no harm.

I could build a SpannableString with a ForegroundColorSpan directly. Keeping the `fromHtml` call at every site is the smaller change and keeps all the title code looking the same, so I'll do that, and fix `QuoteAdapter`'s `#337744` title the same way. One edge case stays as it is: `currentTitle` is concatenated into markup, so a category name containing `&` or `<` would be parsed as HTML. `loadCategories` already sets the title, and two back branches then set it again right after. That is redundant but harmless. A test should open a category and check that the title's plain text is still the category name. After going back, it should check that the title is a Spanned whose text is the app name and that it carries a ForegroundColorSpan with the black colour. The favourites title should carry the green one.